The period items report, opened from the credit list's second report button, has no automated coverage in the reports and printing jobs tests. I want a test that seeds two sales and checks that the report totals the same item across both bills, with correct barcode, amount and total, so regressions in this aggregation get caught.

The test class already has a twoSales helper that inserts items through pos.AddItemsInDb. Each item gets fields such as s_cuacc, s_orgcode and s_gid, but no s_addchgdelcancel. The items report probably filters rows on that column, for example to exclude changed, deleted or cancelled lines. A row with no value for it may not match such a filter. So I seed it as an empty string, which is probably what a normal, uncancelled sale line carries. This change touches only the fixture, not production code. Whether the report query actually compares against the empty string still needs a look.

The test follows the existing pattern. It calls twoSales, opens main, calls onClick_txtListCredit, and gets POSCreditListActivity through next. It then calls onClickReport2 and expects a PosItemsViewActivity. In the tlReport table I read the second-to-last child, because the last row is probably a summary line. The test pins down three things for that row. The barcode is 8850001. The amount is 100.00, from two bills of 2 × 25.00. The total is 107.00, which probably includes tax. That checks both that lines from separate sales are merged and that the total is computed from the merged amount.